Every uniform class checks a raw -1 location to skip uniforms that are inactive in the linked program, and the sampler's use and disuse paths do too. The check should read by its meaning, and every uniform type should share one definition of it.

Today TUniformSampler2D reads its location for the share context from locationGPUIDs and returns early from both use and disuse when it equals -1. Only after that check does use throw on a null texture, and disuse select GL_TEXTURE0 + samplerPos. The same bare -1 appears across the other uniform classes, including an odd "- 1" spelling in TUniformBVec2. No shared definition states why -1 means "skip", so the convention lives only in scattered comments. I want one named constant, LOCATION_UNUSED, probably declared on TUniform so every subclass sees it. Its value must stay -1, because that is what GL reports for an inactive uniform and what the stored locations probably hold.

I am replacing the literal in every subclass at once rather than adding a helper method, because that keeps each check readable without adding a call. The Integer-typed locals in other classes still unbox at the comparison, so that behaviour is unchanged. A test should pin down two things. First, a sampler with an unused location makes no GL calls in use or disuse, even when the texture is null. Second, the null-texture exception is still thrown when the location is valid.